The add-credit-card fragment has confusing names. The field holding the order payment view model is called `viewModel4`, and the array of pieces from splitting the expiry text is called `expiry2`. Neither name says what the thing holds, so anyone reading the save, duplicate-check, edit-mode or change-detection code has to go back and look each one up. Please rename them so the code reads plainly. Behaviour must not change at all: same view model scoping, same parsing of expiry dates, same handling of the payment list.

Right now the fragment keeps its `OrderPaymentViewModel` in a field named `viewModel4`. It is obtained in setup from a `ViewModelProvider` whose owner is the nav graph entry, or the fragment itself when there is no entry. It is then read in several places. Edit mode pulls `getBasketSubmit()` to prefill the form. The save path walks `getPaymentMethodList()` to find the card being edited, or appends a new item and calls `setSelectedPaymentMethod`. The duplicate check loops over the same list looking for a matching credit card number. None of these call sites hints at what the "4" means, and there is no sibling `viewModel1` through `viewModel3` in the field list that would explain it.

The expiry handling has the same problem. Both the save path and `hasChanges()` split the "MM/YY" text on '/' into a local called `expiry2`, then parse the month and the year plus 2000. The name reads like a second expiry string, not an array of parts. In `hasChanges()` that makes the length guard harder to follow, and the guard matters: it returns true when fewer than two parts exist, so it never indexes a missing year.

The need is purely readability. I'll rename the field to `paymentViewModel` because it matches the class and its role. I'll rename both locals to `expiryParts`. I considered pulling the split-and-parse into a shared helper, since the two methods duplicate it. But the save path relies on `validateFields` having passed and has no length guard, while `hasChanges()` does. Merging them would force a decision about guard behaviour in the save path, and that goes beyond a rename. So I'll keep this to names only and leave the structure alone.

Edge cases are about not changing semantics by accident. The scoping comment about the nav graph entry must stay accurate; only the assigned identifier changes. The null check on `getPaymentMethodList()` in the edit branch and the "last match wins" loop stay as they are. The duplicate loop still dereferences `getBasketSubmitPost()` without a null check, and the rename doesn't touch that. The `+ 2000` year conversion stays identical in both places, so `hasChanges()` still compares on the same four-digit scale as the save path.

Every reference has to move together: the field declaration, the assignment in setup, the edit-mode prefill, the edit loop and its null check, the append and select for new cards, and the duplicate-check loop. The two `expiry2` locals are independent, one per method, so each is renamed within its own scope. The compiler will catch any reference I miss to the old field name. I also want to make sure no other code, reflection or a test, refers to `viewModel4` by name. Since it is private, that is probably not the case, but it is worth a quick search.

Tests shouldn't need new cases, because behaviour is unchanged. Existing coverage, or a quick manual run, should still confirm the following. Adding a new card appends it and selects it. Editing a card updates the matching item in place. Entering a duplicate number triggers the duplicate dialog. `hasChanges()` returns true for an incomplete expiry such as text with no '/', and it compares month and year correctly for a full "MM/YY" value.